On the second orders tab of the merchant app, opening the screen with no connection leaves it stuck. Pull-to-refresh does nothing, and only the button can load the list until the view is rebuilt. A failed network call fails silently: no message appears and the old list stays. A response that arrives after the user has left the screen can still run against a detached fragment. The date sent with the orders request can come out in non-ASCII digits on some device locales. Offline start should still allow refreshing later, failures should tell the user, late replies should be ignored, and the date should always be plain ASCII.

Today onViewCreated in MainActivityFragmentB checks NetworkUtils.isConnected first. When offline, it calls CheckConnection.displayNetworkError and returns before it registers the swipe listener on swipeToRefreshLayout2. As a result, a user who starts offline can never pull to refresh on that view. The fix is to reorder: register the refresh listener first, then run the connectivity check, so the check guards only the initial getOrdersDataFromAPI2 call. I could drop the early return and let the call fail, but the network error dialog is the existing behaviour for offline start and is more informative. Keeping the guard and narrowing it to the first fetch is the smaller change.

In getOrdersDataFromAPI2, onFailure is empty, so a timeout or lost connection shows nothing. I'll show a short Toast with AppConstants.SERVER_ERROR, which needs the AppConstants import. The current list stays as it is, which matches what a false status already does. Both callbacks can fire after the fragment is detached, and getContext() then returns null, so toasting or touching the adapter there is wrong. I'll return early in both onResponse and onFailure when getContext() is null. Unlike fragment A, this fragment shows no progress dialog, so nothing needs cleaning up before that return. The null-body branch in onResponse still shows nothing. I'm not widening the change to cover it.

returnCurrentDate builds a SimpleDateFormat with the default locale. In locales with their own numerals, "yyyy-MM-dd" can produce non-ASCII digits that the server probably won't parse. Passing Locale.US pins ASCII digits and needs the java.util.Locale import. The date still comes from the device clock and time zone. I'm not changing that, and the existing comment stays accurate.

The same fixes are needed in MainActivityFragmentA: the listener reordering, the detached-context guards, the failure toast and the Locale.US formatter. In fragment A, the guard goes after CommonProgress.cancelProgress so the dialog still closes. Separately, the recycler adapter should clear text fields when values are null, so recycled holders don't show stale order data. That is a related cleanup of what the tab displays.

Tests should check three things. First, starting offline still registers the refresh listener, so a later swipe triggers a fetch. Second, a failed call produces the server-error toast while the fragment is attached and does nothing once it is detached. Third, returnCurrentDate yields ASCII digits in yyyy-MM-dd form even when the default locale is set to one with native numerals.